Pressing back while the onboarding splash is still showing, before the onboarding state is set up, crashes the app instead of closing it. Back on the splash should simply finish the activity, like back from the first screen, and a test should cover this.

In OnBoardViewModel the back handler returns early when lockAnimation is set. Otherwise it calls trackBackClick() before any branch, so that back from the first screen or from the paywall is still recorded, and then sets exit = true when screenIndex is 0. The lateinit `settings` is probably only assigned once the splash has loaded. If back arrives earlier, trackBackClick() reads an uninitialized property and throws, and the exit path never runs. The simplest fix is to guard the tracking call with ::settings.isInitialized and keep everything else as it is. Then an early back skips analytics and falls through to the screenIndex == 0 exit, which still needs a look to confirm it is 0 at that point. I keep the call ahead of the branches so the recording that comment describes still happens once `settings` exists.

The test in OnboardingFlowTest creates the activity, calls onBackPressed() before start/resume, then drives the lifecycle and idles. It asserts that isFinishing is true, which pins down both that there is no crash and that the activity closes.